The API handler that builds outgoing message requests still calls the old names for the macro item's payload, the button list converter's encoder and the any-map converter's decoder. Those APIs are being renamed to clearer names, so this handler has to follow. Nothing about the request maps it produces for macros, buttons, forms or web pages should change, because the server depends on that exact shape.

Today `MobiusApiHandler` reads `macroItem.payload` and falls back to `AnyMap.Empty`, adding an `options` entry with `private` when the macro is private. It turns buttons into JSON with `ButtonListConverter().fromButtons` and decodes that JSON back into maps, setting `buttons` to null if decoding fails. It encodes `form` and `webPage` with `channelJson` and passes the possibly-null string to `AnyMapConverter().toAnyMap`. The field and converter methods are being renamed to `messagePayload`, `toJson` and `decodeAnyMap`. So I only switch these call sites to the new names. I don't add wrappers or deprecated aliases for the old ones, because that would leave two names for the same thing and cloud the goal of the renames. The rename is probably applied in other call sites and in UI code that is changing at the same time, but I still need to search the project for any remaining uses of the old names.

The edge cases matter because the comments describe them as intended behavior. A missing payload must still start from `AnyMap.Empty`, so a private macro sends only the options entry. A failed form or web page encode still passes null into the decoder. A failed button decode still stores the `buttons` key with a null value. I am assuming `decodeAnyMap` keeps the old handling of null input, and that needs a look. Tests should pin all three cases, plus a normal round trip for buttons and forms.